The dashboard's welcome-back round-button screen no longer matches the APIs it calls. The view now exposes the welcome-back flag as a settable property instead of a getter and setter pair. The screen composable's parameters have also been renamed. This content class needs to compile against both again. The behaviour must not change: the same flag handling, presenter calls, tracking events and ordering as before.

Right now the content shows the WelcomeBackScreen only while view.isWelcomeBackStubVisible() is true and the mode is RoundButton. It passes isLoyaltyParticipant and four callbacks: onDismiss, onCode, onCard and onMenu. Three of those callbacks clear the flag through setWelcomeBackStubVisible(false). The view now holds that flag as a plain var. The screen's parameters are now showLoyaltyCode, onSkip, onLoyaltyCodeClick, onLoyaltyProgramClick and onOrderClick. So this file is a mechanical rename. The bottom-sheet, menu-categories screen and modal contents get the same property-style flag treatment, and each has its own renamed parameters. I use the names the composable actually declares rather than guessing a scheme that covers all four.

The thing to protect is the mapping and ordering inside each lambda. Skip clears the flag and then tracks "dismiss". Code does not clear the flag, so the screen stays up while the presenter handles it, and it tracks "code". Card clears the flag and selects DashboardBottomNavigationItem.CARD with no event. Order clears the flag, tracks "menu" and then calls onMenuClicked. That is the reverse of the ModalVer1 order, and I keep it. The risk is wiring a callback to the wrong new name, for example card onto onOrderClick. I want a test that renders in RoundButton mode and presses each control. It should check the flag value afterwards, the presenter calls and tracking arguments, and their order. It should also check that nothing renders in other modes.